The summer long-rent test assumes a user's rental period is recorded the moment an order is placed. Booking alone should not change the user's record. The period should appear only once payment reaches the backend. Today the test expects a start date straight after the first booking, before anything is paid. That hides any wrong behaviour on the client or the fake server. The test should follow the real flow: book, pay, then the period and pickup addresses show.

The test `longRentIsChosenBookedAndPaidThenItsPeriodAndPickupAddressesShow` books a month and waits for the WeChat pay request. It then asserts that `/v1/user` already reports `long_rent_start` as 1530374400. After the second booking and the "支付成功" toast, it asserts 1533052800. It then feeds that user into `UserDBUtil` for `SummerAddressActivity`. So the test treats order creation as the thing that writes the period. In the real system, placing an order only creates an unpaid order. The backend records the period when the payment notification arrives, not when the order is created. The test is pinning behaviour the backend does not have.

I'll keep the signed-in user's id from `signIn`. After the first booking, the order amount of 26000 is still checked, but the test now asserts `long_rent_start` is still 0. After the pay-success toast and the 15000 order check, the test plays the payment's arrival at the backend by calling `server.setLongRent(userId, 1533052800L, 1535731199L)`. Only then does it fetch the user that the address screen uses. I prefer this over letting the client's success toast imply the write, because the client never tells the backend that payment succeeded. The fake server's order handling probably still sets the period on booking and needs a look so it leaves the user untouched. `setLongRent` has to exist there as well. The test should pin two things: an unpaid booking leaves the period unset, and only the backend-side payment step fills it in. The address screen then works from that period.